MusicMeta's equals, hashCode and toString go through helpers with unclear names: androidx.compose.animation.a_2.g, a0.j.s and h6.c0_2.l. Someone reading the class cannot tell what those methods compute without tracing them elsewhere. I want these methods written out in plain Java or with the standard Kotlin runtime intrinsics, with exactly the same behaviour, so the class can be read and maintained on its own.

Today hashCode adds artist.hashCode() to a_2.g(title, durationSec * 31, 31). The helper is probably (seed + title.hashCode()) * 31, which would also fit the class comment that the hash covers all three equals fields. toString builds the text with a StringBuilder and then gives it to a0.j.s with artist and ")", which most likely appends both and returns the string. equals compares title and artist with h6.c0_2.l, which is presumably a null-safe equality check. The sibling classes VoiceItem, NowPlaying, GroupMember and EmojiCategory go through the same cleanup with the same substitutions, so I follow that pattern here: Intrinsics.areEqual for equality, inline arithmetic for the hash, and plain append(...).toString() for toString.

The hash value has to stay the same, because instances may be used as keys in sets or maps. So I keep the exact expression order, artist.hashCode() + (durationSec * 31 + title.hashCode()) * 31. artist is still dereferenced directly, so a null artist still throws, as the comment says.

A test should pin down three things:
- a known MusicMeta yields the same hash integer as before
- toString gives "MusicMeta(durationSec=…, title=…, artist=…)"
- equals treats a null title as equal to another null title